The parameter input bindings still declare their attachment view model and view state variables with the old types, `AttachmentHandler` and `UploadState`. The rest of the parameter editor now works with `app.di.ParameterViewModel` and `app.storage.FileStore`, so the bindings and the code that feeds them disagree. Some bindings even import these names from different packages. Every binding variant should accept the current view model and file store types, taken from one consistent set of packages. That way the layouts can be bound without casts failing or the module refusing to compile.

In this binding class, `setVariable` casts the object passed under id 35 to `UploadState` and the one under id 144 to `AttachmentHandler`. It then hands them to `setViewState` and `setAttachmentViewModel`. Those setters store the values into `mViewState` and `mAttachmentViewModel` and raise dirty flags 0x4 and 0x8. `executeBindings` copies the fields into locals of the same old types. The abstract base declares those fields and setters, so the two files have to move in step. The sibling bindings need the same update: `ParameterInputBinding` with its base, and `AttachedFileBinding`. All of them imported the old names, and not from one package: `impersonate.`, `storage.`, `handlers.`, `upload.`, `app.di.` and `app.storage.`. Callers now pass `ParameterViewModel` and `FileStore`, so the casts in `setVariable` are wrong for them.

I'm doing a straight type swap and keeping the method names, the variable ids and the dirty-flag bits. Anything that sets these variables by id or calls `setViewState`/`setAttachmentViewModel` keeps working. I considered renaming the setters to match the new types, but that would break callers for no gain. The base class can add forwarding accessors under the names the template adapter uses, such as `setFileVault` and `setViewModel`, and leave the existing setters alone. Only the declared types change. The flag assignments stay as they are, and so does the single snapshot of the fields at the top of `executeBindings`.

I still need to check how `viewState` and `attachmentViewModel` are used further down in `executeBindings`. Any method called on them has to exist on `FileStore` and `ParameterViewModel`, or the class won't compile. The same check applies to the listener dispatch that forwards clicks to the view model. A test should bind this layout with a `FileStore` under id 35 and a `ParameterViewModel` under id 144. It should assert that `setVariable` returns true, that no `ClassCastException` is thrown, and that the values land in `mViewState` and `mAttachmentViewModel`.